When the job list fails to load, whether from a network problem or a response that cannot be parsed, the screen just shows an empty list once the progress dialog closes. The user gets no hint that anything went wrong or that they should retry. A timeout message is already prepared on failure but is never displayed. The job list is also filled in the background while the search box may already be reading it. The user should see a clear message when loading fails, and typing during the load should be handled safely.

Today `getJob` runs the download in `doInBackground`. Any exception, including a parse error, lands in one catch block that sets `resStr` to "Connection Timeout. Please retry after some time." Nothing ever reads that string. `onPostExecute` only dismisses the dialog and installs a fresh `AllJobAdapter` built from `list`, so a failure looks exactly like an empty result. Separately, `list_job` is a plain `ArrayList`. The task is started before `addTextListener()` attaches the watcher, so the background thread can still be adding to `list_job` while the text listener touches it.

To surface the failure, I will set a `failed` flag in the catch block and, in `onPostExecute`, show a long `Toast` with `resStr` when that flag is true. I prefer a flag over inspecting `resStr`, since `resStr` probably also holds the raw response on success. `onPostExecute` runs on the UI thread, so the toast can be shown there directly. The message still says "Connection Timeout" even for parse errors. That wording is imprecise, but it is what the code already prepares.

For the shared list, I will wrap `list_job` in `Collections.synchronizedList` and update the comment to say why. This makes individual add and get calls safe. Iterating over the list still needs a `synchronized (list_job)` block, so whatever filtering code walks `list_job` needs a look. The related link-opening fallback in `JobdescAdapter` also retries the same intent on failure, so it needs the same treatment with a toast. A test should check three things: a forced network or parse failure produces the toast after the dialog closes, a successful load produces no toast, and typing in the search field during loading does not throw.